The bitmap loading helpers on OBitmap are misspelled as LoadBitamp and LoadBitampAllPath. Every scene and UI class calls these names, so the typo spreads across the codebase. It makes the methods hard to find, easy to mistype and confusing to read. The helpers should have correctly spelled names, and every caller should use them, with image loading behaving exactly as before.

OBitmap's loaders are called everywhere under the misspelled name LoadBitamp. This class uses it for the title background, the optional UI back image and the two button-state bitmaps. SFile, SSystem, SCG, SMenu, STitle, SReplay and CMessage also call it, and SFile calls LoadBitampAllPath for save thumbnails when DRemberValue.srcPath is not 0. The fix is to rename these to LoadBitmap and LoadBitmapAllPath in OBitmap and update every call site in the same change. Keeping the old names as deprecated aliases would only leave the typo alive, and these seem to be internal helpers with no outside users, though that is worth a quick check.

The arguments and paths stay as they are, so loading behaviour should not change. This is purely a rename. What matters most is catching every caller: a project-wide search for "Bitamp" should come up empty afterwards, and a clean compile is the main check. A smoke test should open the title, CG, file, system, replay and menu screens and the message window, and confirm their images still appear.